On the real-name authentication screen, picking the front ID photo from the gallery should also work when the gallery app returns a plain file address for the picture with no content type attached. Some gallery apps answer this way, and the photo should still appear and upload.

The front-image case in AccountJobsTest clicks iv_auth_img1, chooses tv_dialog_gallery with request code 3, and hands back an Intent whose data is whatever galleryPicture() returns. That is probably a content-style Uri the resolver can report a type for, so the test only covers the well-behaved gallery. A gallery that returns a file:// Uri with no type is untested, and the screen's handling of that case still needs a look.

I'll keep calling galleryPicture(), since it probably writes the picture into the cache directory as gallery.png. Then I'll build the result data with Uri.fromFile on that file in app.getCacheDir(). This brings in imports for Uri and File. The assertions stay as they are: the drawable must no longer be the placeholder, and image1Url must be uploaded. That shows a typeless file Uri is decoded and sent like any other pick.